The callback that receives GATT connection-state reports still carries its own inline copy of the connect steps, with a note that it should hand off to GattConnectJob once that class builds. That leaves two versions of the same logic. Connection-state handling should live in one place and be testable directly, with the same behaviour as before.

Right now GattCallback.onConnectionStateChange launches on scanner.scope and handles the state change itself. On STATE_DISCONNECTED it calls scanner.disconnect, passing whether status was non-zero. On STATE_CONNECTED with a non-zero status it records "GATT status N" as the error, closes the gatt and disconnects. On a clean connect it resets retryCount, asks for CONNECTION_PRIORITY_HIGH and starts service discovery, disconnecting if discovery can't start. The doc comment says these are GattConnectJob.connectGatt's steps, copied inline only until GattConnectJob compiles. Its pollShared still refers to members that don't build, so that job file and UserAccess (codes, file, remaining) need fixing too.

Once it compiles, the callback becomes a one-line launch of GattConnectJob(scanner, gatt, status, newState).connectGatt(). The @SuppressLint and the comment go, because the permission-sensitive calls move into the job. I'd rather delegate than keep the inline copy, so the two can't drift apart. Tests should cover three cases. First, a status-133 connected report closes the gatt and leaves the device DISCONNECTED with no connected devices. Second, a clean connect resets retries to 0 and sets high priority. Third, a clean connect with no services drops the link and ends up DISCONNECTED.